SyncWorkerFactory is declared as a subclass of CurrencyText, a UI text helper, when it should be a WorkManager worker factory. As a result, the application cannot hand it to WorkManager to build the sync workers. It needs to be a real worker factory so that the background data sync workers can be created with their dependencies.

SyncWorkerFactory holds a map of worker factories and builds sync workers by class name, taking each worker's dependencies from the holder's owner appComponent. Its superclass, though, is CurrencyText from app.ui.util, which is unrelated UI code. That leaves its worker-creation role without the WorkManager contract, and the class cannot be supplied as the workerFactory that the application base now assigns in onCreate. The fix is to extend androidx.work.WorkerFactory and to import it instead of CurrencyText. I am not adding a wrapper or delegating, because the class already imports ListenableWorker and WorkerParameters and its job is exactly WorkerFactory's job.

Its creation method probably has to match WorkerFactory's abstract createWorker(Context, String, WorkerParameters) signature, so I still need to check that. It also has to return null for unknown class names so that WorkManager falls back to its default. The holder's owner field and SwitchingProvider's appComponent field exist so that the names this factory reads resolve. A test should build the factory from a map, confirm that a known worker class name yields a worker, and confirm that an unknown name yields null.